When a network error dialog offers "Retry" and "Close", tapping Close finishes the screen but never dismisses the dialog itself. This can leave a dialog attached to a finishing activity, which usually surfaces as a leaked-window warning or crash. Close should dismiss the dialog and then leave the screen, on every error dialog of this kind.

In the error handlers of AgentAssignedCardsDetail, the SweetAlertDialog's cancel listener simply calls finish(). The listener receives the dialog as sDialog but never closes it. So the activity is torn down while its dialog window is still showing. Android then probably reports a leaked window, or worse, depending on timing. The Retry path already dismisses a dialog before calling allQRRequest(), so only Close is broken. I'll make the cancel lambda call sDialog.dismiss() first and then finish(). I'm using plain dismiss() rather than dismissWithAnimation() so the window is gone before the activity finishes, not partway through an animation.

The same pattern appears in other screens. Fragments call activity.finish(), and RegistrationForm and TermsAndConditionActivity call finishAffinity(). They should all get the identical fix so behaviour stays consistent. A test should show the error dialog and press Close. It should then assert that the dialog is no longer showing, that the activity is finishing, and that no leaked-window error is logged.